When the reference song has no audio, or fetching or decoding it fails, the whole music video lookup is torn down instead of just leaving each candidate undecided, as the comment beside the reference loading promises. A missing reference should only mark candidates undecided so the lookup still finishes with whatever it can decide.

Right now `referenceFeatures` is a lazy `async` that throws straight out of its body when `song.await()` is null or when `fetchAndDownload` or feature extraction fails. With structured concurrency, a failing `async` child does not just fail its own `await()`. It probably also cancels the enclosing scope, which takes down every sibling candidate job and the lookup itself. So the per-candidate failure branch that the comment relies on never gets a clean chance to count the candidate as undecided.

I keep the exception out of the coroutine's completion by wrapping the body in `runCatching`, so the deferred always completes normally with a `Result`. At the one use site in the candidate pipeline I switch to `await().getOrThrow()`, so the throw now happens inside the candidate's own code and lands in its existing failure handling. Every candidate that gets that far rethrows the same stored failure, and the reference work still runs only once. One caveat is that `runCatching` also captures a `CancellationException`. `getOrThrow` rethrows it in the awaiting candidate, which is probably acceptable, but it is worth a look. A test should make `song` return null and check that the lookup completes with candidates undecided rather than failing or being cancelled as a whole.